Ad links of the form intent with a package but no data, like "intent:#Intent;package=com.example.shop;end", do not open the plain Google Play page for that package. The store URL should carry only the package id when there is no query. Unhandled key events should also be passed on normally.

When an intent link names a package, the override-loading path calls the Play-page helper with Uri.parse(data).getQuery(). If the intent has no data, data is null and that call likely fails. Even when the query comes back null, the helper always adds "&" plus the query, which yields a trailing "&null". I will guard both places. The caller passes null when data is null, and the helper appends "&" and the query only when the query is non-null. Handling it at both points covers both a null data string and data that has no query part. The existing case with "&ref=ad" must stay the same. The test should assert that the package-only intent returns true, loads the store prefix followed by just "com.example.shop", and opens nothing externally.

The key-event override, probably dispatchKeyEventPreIme, falls back to super.onKeyDown for events it does not consume. That sends key-up and other actions down the key-down path. I will delegate to super.dispatchKeyEventPreIme(event) instead. Separately, the ad reload handler gets stopped when the activity is destroyed, so no delayed load runs after teardown.